The class-keyed diff callback overrides DiffUtil.ItemCallback through the opaque names a and b and forwards to binder methods with the same names. It cannot be read without knowing which one means contents and which means identity. Its constructor also demands a narrowly typed map, so callers with concrete binders such as a header binder or a permissions binder cannot pass their maps without awkward casts. Comparisons should be readable by their real DiffUtil meaning, and any class-to-binder map should be accepted.

Today BinderDiffCallback takes a Map<Class<?>, ? extends ItemViewBinder<Object, ? super RecyclerView.ViewHolder>> and stores it through a raw cast into viewBindersByClass. Its overrides are named a and b. The first delegates to the binder's a, which is contents equality. The second delegates to b, which is item identity, and only does so when both items share a runtime class. In both cases a class with no registered binder gives false. The names hide which DiffUtil contract each method follows, and the binders (HeaderBinder, and the new PermissionsBinder) are moving to areContentsTheSame and areItemsTheSame. This callback has to match them or it no longer overrides or compiles.

I am renaming the overrides to areContentsTheSame and areItemsTheSame and making them call the binder methods of the same names. I am not adding bridging aliases. The lookup stays the same, and so do the false fallbacks and the same-class check in areItemsTheSame. For the constructor I am loosening the parameter to Map<?, ? extends ItemViewBinder<?, ?>>, because a map of concrete binders like ItemViewBinder<PermissionsItem, ListItemViewHolder> does not fit the old bound. The raw (Map) cast already exists, so the wildcard costs no extra safety. Keys are still expected to be exact classes.

ViewBinderAdapter passes the same map straight through, so its constructor needs the same wildcard type. Every other binder subclass probably needs the rename too, which I still need to check. Tests should pin down three things. Each callback method reaches the matching binder method. Items of different classes are not the same item. An unregistered class gives false from both methods.